The home screen's code uses names that don't match what things are, which makes it hard to follow. The fragment's `presenceViewModel` is really a `FeatureViewModel`, and `attendanceViewModel` is a `ServiceViewModel`. The binding for fragment_home is named like a list item. The class that spins the top icon is named like an avatar holder. The click listener on the clock-in/out sheet is named like a view holder. The sheet-opening code uses locals such as `inflate`, `id2` and `id3`.

Please give these names that say what they are, without changing any behaviour.

Today, in `HomeClickListener`, action 2 does two things. It takes `fragment.presenceViewModel`, which is declared as a `FeatureViewModel`, and posts `LoadingState` to its `mutableTimeVerified`. Then it calls `verifyTime` with that model's `viewModelScope`. Action 3 runs only when location permission is granted. It builds a bottom sheet from `layout_presence_bottom_sheet` and checks the `fab`, `fl_out`, `fl_in` and `recyclerView` views in turn. A missing view throws a `NullPointerException` naming its resource. Once all four are found, it wires `fl_in` to index 0 and `fl_out` to index 1 through `LogViewHolder`.

Nothing here is functionally broken. The problem is that the names mislead anyone reading the code:
- A reader sees "presence" and "attendance" and expects those models, but the types are `FeatureViewModel` and `ServiceViewModel`.
- `LogViewHolder` is not a holder at all. It is a `View.OnClickListener` that dismisses the sheet and forwards to `HomeClickListener`.
- `ListItemBinding` binds `fragment_home.xml`.
- `AvatarHolder` only rotates the home icon while the time is verified.
- Inside the sheet code, `inflate`, `inflate2` and `id` to `id4` hide which view each check is about.

I'll rename by role:
- `featureViewModel` and `serviceViewModel` in `HomeFragment`.
- `FragmentHomeBinding`, `IconRotator` and `ClockChoiceClickListener` for the classes.
- `sheetView`, `sheetLayout`, `fabId`, `outId`, `inId` and `listId` for the locals.

The binding class already has a `required(view, id)` pattern. I could fold the nested null checks into something like it. That would change the control flow and make the review harder, though, so this stays a pure rename. The order of checks, the exception text and which resource each exception names all stay exactly as they are.

The renames ripple into other files:
- `HomeFragment` declares the view models, the binding field and the rotator. Its `fetchData` and its three `observe` calls have to follow.
- `ViewActionRunnable` calls `loadFeatures` on the old property name.
- The listener class and the binding class need their declarations renamed.
- Since these are moves, the file names probably follow the class names.

I still need to search the project for any remaining uses of `presenceViewModel`, `attendanceViewModel`, `avatarHolder`, `LogViewHolder`, `ListItemBinding` and `AvatarHolder`. `HomeResultObserver` in particular probably touches the rotator and the binding.

The edge cases are about keeping ordering and wiring intact:
- `LoadingState` must still be set synchronously, before `verifyTime` launches. The status observer depends on this to start the spinner immediately.
- Index 0 must stay on the `fl_in` view and 1 on the `fl_out` view. Swapping them would swap clock-in and clock-out.
- The sheet must still be cancelable and shown only after `setContentView`.
- Each exception must still name the right resource. With the new local names, it is easy to pair an id with the wrong check, so I'll compare each throw against the check it belongs to.

For tests, a compile across the module is the main safety net for the renames. Beyond that, a test should pin down four things:
- Action 2 posts `LoadingState` to `mutableTimeVerified` before the verification result arrives.
- Tapping the `fl_in` view on the sheet dismisses it and runs action 0.
- Tapping the `fl_out` view dismisses it and runs action 1.
- Inflating a sheet with one required view missing throws a `NullPointerException` whose message names that view's resource.